In PlanListViewModelKt, the plan-loading and activity-result handlers still carry a stray "2" suffix (loadPlans2, handleActivityResult2). The suffix hints that an older variant exists and makes callers harder to read. They should have their plain names, with every caller updated so behaviour stays unchanged.

PlanListViewModelKt exposes loadPlans2, which takes a context, a PlanListViewModel, the latest Plan, a limit and a callback. It also exposes handleActivityResult2, which checks for Activity.RESULT_OK and reads the result Intent. The "2" looks like a leftover from iterating on a replacement. It carries no meaning now, so I'm renaming both to loadPlans and handleActivityResult. Keeping the suffix and adding comments would leave the confusion in place.

The rename only works if every call site moves with it. Inside this class, the fetch routine calls loadPlans2 with gotoPlan and limit, and that call has to follow. Its log message already says "loadPlans()", so it will finally match the method name. PlanListFragmentKt's activity-result launcher calls vm.handleActivityResult2 and needs the same update. I should still search the project for other references, including Java callers of PlanListViewModel code, to be sure nothing else uses the old names. Bodies and signatures stay identical, so a test only needs to confirm that the project compiles and that loading plans and returning from the launched activity work as before.